The static readers in CoolRoom that load saved rooms and power values open file streams and never close them. Every call leaks a file handle, and in long experiment runs or repeated test runs these add up. The readers should release their streams on every path: normal end, end of file, and read or parse errors.

Right now `read(File)` opens a `FileInputStream`, wraps it in an `ObjectInputStream` inside a plain try block, and reads rooms until an `EOFException` or another error is caught. Nothing closes either stream. `readPowerFile(File)` has the same shape with a `FileReader` and a `BufferedReader`. It reads lines until null or until a line fails to parse as a double. The catch blocks log and return what was read so far, so the early exits are the normal paths and the streams are dropped on all of them.

I'll turn both into try-with-resources and declare both wrapper and inner stream as resources. That closes them in reverse order, and still closes the `FileInputStream` when the constructor of `ObjectInputStream` throws after it opened. Adding a finally block with null checks would work too but is clumsier and easy to get wrong. The existing catches and their return-what-you-have behaviour stay as they are. `FridgeData.readPowerFile()` has the same leak and gets the same treatment. A test could check that a file read by these methods can be deleted or reopened afterwards, and that reading still stops cleanly at end of file and at a bad line.